Date-based XY chart axes print times on a 12-hour clock with no AM/PM marker, so 01:00 and 13:00 look identical. Times should be unambiguous. Also, the routine that sets the first axis to percentage display always forces percent format, even when asked not to. Switching it off should bring back the axis's normal number format.

When useDateDomainAxis is set, the MesDateAxis gets a SimpleDateFormat of "dd-MM-yyyy hh:mm". The hh pattern is the 12-hour hour and there is no "a" marker, so morning and afternoon ticks read the same. I'll switch to HH, the 24-hour field. That is clearer and shorter than adding an AM/PM marker, and it keeps the label format otherwise the same.

In the percentual-axis routine, the code takes the first MesNumberAxis and always installs a "0.0%" DecimalFormat and calls setPorcentualAxis(true). It ignores the percentual flag, which is probably a parameter of the method and needs a check. I'll make both steps follow the flag. When the flag is false, the override should be the axis's own getDecimalFormat(), so turning percent off restores normal labels instead of leaving "%" behind. Tests should check that an hour of 13 renders as 13, and that toggling percentual true then false gives 0.953 as 95.3% and then in the decimal format, with isPorcentualAxis matching the flag.